Several Robolectric test classes repeat the same click sequences: logging a set on the training screen through the FAB dialog, and picking an exercise through the group screens. When that UI changes, every copy has to be fixed. The tests should share one definition of each flow.

In DiaryTest, the helper that runs a workout clicks `fab_training`. It then grabs the latest dialog, types the weight into `et_alert` and the repeats into `et_alert_repeat`, and presses the positive button. GraphicActivityTest inlines the same four steps, and ComplexesTest copies the group-and-row navigation that PickExerciseTest already has. I'm making TrainingActivityTest own the set-logging steps as `addSet(training, weight, repeats)`. PickExerciseTest's `pick` becomes package-visible for reuse. Each caller then delegates to them.

In DiaryTest I keep the navigation to the complexes screen as it is, along with the toolbar back click and the confirm dialog, and swap only the set-entry block. The `EditText` import goes unused and has to go, but `DialogInterface` stays in use through the confirm click. The string arguments pass through unchanged. The existing diary assertions should still pass, which shows the shared helper enters the same values.